The parser base class builds its own SAX reader with external entities and DTD loading disabled. The utility class's file-reading helper repeats the same three feature settings. Having two copies means a future hardening change could be applied to one and missed in the other. The reader configuration should live in one place that both code paths use, with no change in parsing behaviour.

Right now AbstractJaxbParse.newSAXReader creates a SAXReader and turns off external-general-entities, external-parameter-entities and load-external-dtd. Any SAXException becomes a DocumentException. JaxbUtils.readXML sets the same three features inline and then reads the file. Both snippets are identical, so sharing one copy is the obvious move. I'll pull the configuration out of readXML into a public static JaxbUtils.newSAXReader that returns the configured reader, and have readXML call it. The private newSAXReader in the parser then just delegates.

I'm keeping the private wrapper rather than inlining the call at each use site. That way readXML(InputStream) and any other callers in the parser stay untouched. The wrapper still declares DocumentException, which matches the shared method. The parser no longer references SAXException, so that import goes and the JaxbUtils import comes in. A test should check that a document whose DOCTYPE points at an external DTD or entity parses without fetching it, through both JaxbUtils.readXML and the parser's decode path.